Extension handlers, the dispatcher, the blur task and their tests take the expression resolver as an opaque type, `b8.f_2`. That name says nothing about what the argument is. They should use the DivKit `ExpressionResolver` type, so the APIs read clearly and match what callers actually pass.

Right now `ExtensionDispatcher.dispatchPreprocess`, the default `ExtensionHandler.preprocess`, and `EventOrBlurTask` all declare their resolver parameter as `f_2`. The blur path in `EventOrBlurTask` also casts its stored `Object` resolver to `f_2`. The tests build anonymous `new f_2() { }` instances to satisfy these signatures. The type is only an expression resolver under an unclear name. I switch every one of these to `com.yandex.div.json.expressions.ExpressionResolver` and change the imports to match. I do this rather than keep `f_2` and add an adapter, because an adapter would only spread the unclear name further.

Because this changes a public signature, every `ExtensionHandler` implementation that overrides `preprocess` and every caller of `dispatchPreprocess` or the `EventOrBlurTask` constructor has to move to the new type. Those probably live in files I still need to check. In `ExtensionDispatcherTest` and `HtmlTasksTest`, the anonymous `new ExpressionResolver() { }` only compiles if every method of that interface has a default. That needs a look. The tests should still confirm the same dispatch log ordering and the same blurred bitmap size.